When validation reports several organization problems, every org entry shows the same message: the text from the last row processed. Each org validation entry should keep its own message describing its own organization type and owning organization, so users can tell the problems apart.

In this loop over rows, the org branch calls setInfo on the single validationInfo object and then passes that object to getValidationDataByOrg. The comment already in place says this instance is reused for every row. Each ValidationData therefore probably holds a reference to the same object, not a copy. Each later setInfo call overwrites the text for all earlier entries, so every org entry ends up with the last row's org type, number and organization.

The fix is to give each org entry a fresh instance, built with buildValidationInfo(keyMap) the same way the shared one is presumably built, and then set its info. I could instead copy the text into the data object, but a new instance per entry keeps getValidationDataByOrg unchanged. It also leaves the condrule path alone, since that path breaks out after adding its entry. I still need to check whether buildValidationInfo has side effects or depends on state set earlier on validationInfo. A test should feed two or more rows with different orgs and check that each org entry keeps its own distinct message.